In the favourite-movies sub-category screen, the code that wraps the movie adapter in a slide-in animation calls the wrapper `localFavouritesAnimatorAdapter` in both the left and right branches. The name says nothing about what the object is: it is a slide-in animation adapter for movies, not a store of local favourites. Readers of the animation-selection block get misled. The same kind of cleanup is under way across the related adapters and callbacks, where meaningless names are being replaced. The local should be named after what it holds, and behaviour must stay exactly the same.

The block reads `AppPreferences.getMovieCatAnimation(context)`. It compares the result, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". For each match it builds the matching SlideInLeft or SlideInRight animation adapter around `movieAdapter` and sets a duration of 1000 with `setFirstOnly(false)`. It then wraps that in an `AlphaInAnimationAdapter`. Any other value falls through to a `ScaleInAnimationAdapter` named `adapterPlaylist`. Both slide branches call their temporary `localFavouritesAnimatorAdapter`, a name that suggests favourites storage rather than an animation wrapper. That is the whole problem: a misleading identifier, not a behaviour fault.

I'll rename the variable to `slideInAdapter` in both branches. It is declared inside each `if` body, so the two declarations don't clash and the same name works for both. It covers left and right without splitting into two names, and it matches the intent of the renames elsewhere, such as `position` in place of `i2` and `episodeIndex` in the episode loop. `adapterPlaylist` in the fallback branch is also oddly named. I'm limiting this edit to the slide-in locals, though that one probably deserves the same treatment later. The variables are block-local and `final`, so nothing outside the branches refers to them and no other code needs to change for this rename.

Behaviour must be identical. The string comparisons, the 1000 duration, the `setFirstOnly(false)` call and the alpha wrapping all stay as they are. There is nothing new to test beyond the build compiling. If a test exists or is added, it should pin down that each preference value ("SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter", or anything else) still gives an alpha-wrapped slide adapter, or the scale adapter, for `movieAdapter`.